The AI assistant code stores the selected provider in a local called just `p`, both in the `chat` dispatcher and in the sheet that checks whether the assistant is configured. A one-letter name is hard to read and hard to search for in the middle of calls like `settings.model(p)` and `settings.apiKey(p)`. Rename it to something descriptive so the code reads clearly. Behaviour must not change: the same provider is used, with the same model, key, base URL and workspace.

In `chat`, I read `settings.provider` into a local `p`, switch on it with `when`, and pass `p` to `settings.model`, `settings.apiKey` and `settings.baseUrl`. The Anthropic call also gets `settings.workspaceId`, and Gemini and OpenAI get their own `AiClient` calls. In `AiAssistantSheet`, the same `p` is used to decide whether to show the `ai_not_configured` text. That happens when the assistant is disabled or when the model or API key is blank. Nothing is broken here. The name `p` just tells a reader nothing, and it repeats in every argument list.

I'll rename the local to `provider` in both places. I'm not going to inline `settings.provider` into every call. The value is read once on purpose, so every lookup in a branch uses the same provider the `when` matched on. Keeping the local keeps that guarantee and only makes it readable. The new name doesn't clash with anything I can see in these scopes. In the sheet it is a fresh `val` inside the column lambda, and the `Provider` enum is a different identifier because of its case. It still needs a quick compile to confirm nothing else named `provider` is in scope there.

This fits with other small readability cleanups I'm doing at the same time, such as replacing fully qualified names with imports elsewhere. No other code has to change, since these are function-local names. No new tests are needed. The existing behaviour of `chat` per provider and the not-configured check in the sheet should stay exactly as before, and any current tests should pass unchanged.